The search-friend screen no longer compiles against the current shared code. The friend search presenter now lives in a different package. The relation-card-for-purchase dialog is opened through another companion method. The exchange presenter exposes a different call for checking the recipient before a gift is sent. The search result row layout also uses different view ids for the avatar, the friend badge and the active-time text. The screen needs to be brought back in line so it builds again, with the same behaviour: search, pick a recipient, send or buy a relation card.

Right now the activity imports FriendSearchPresenter from a bare searchpresenter package. It calls RelationCardSelectForBuyDialog.Companion.show when there is no contract with the chosen user, and it calls exchangePresenter.checkUserHasGoods with the user id, goods type and goods id. The row binder uses ivHead.loadHead, ivFriendTag and tvTime. None of these names match the shared code any more, so the failure is a pure mismatch of names, and the row logic itself is fine.

I update each reference to the name it now has. The presenter import moves to app.presenter3. The dialog entry becomes Companion.showDialog, and its argument list stays as it is: context, goods id, goods type, user id and the OnUseSuccessListener. The exchange call becomes fetchSwitchState with the same three arguments. Neighbouring screens are getting the same rename in the same pass. UserPraiseListActivity and FriendSelectFragment both move their avatar calls to ivPic.setPicByHeadgear, and UserPraiseListActivity moves its active-time view to tvActiveTime. Using the same names here keeps the codebase consistent, where per-screen aliases or wrappers around the old names would not.

In the row, the avatar becomes ivPic.setPicByHeadgear, taking head pic, user state, headgear id and the new-user flag in the same order. The friend-visibility toggle goes to tvYourCp and the stealth or last-active text goes to tvActiveTime. The name tvYourCp reads oddly for a friend marker. It is still the view this binding exposes for that slot, so the friend check through FriendListManager and the VISIBLE/GONE branches stay as they are. The stealth branch keeps R.string.text_in_stealth. The other branch keeps TimeUtils.formatActiveTime with R.string.time_last_active. The remark-over-nickname logic and the per-bind click listener are untouched.

The one thing I need to confirm is that fetchSwitchState drives the same view callback that checkUserHasGoods used to. The send flow after picking a friend depends on that callback firing. If the semantics moved, the activity's callback override would also need adjusting. I should also check that showDialog still invokes onUseSuccess, because the handleCpSelection path relies on it. Other screens that touch these presenters or layouts, like the ones sharing the ivPic rename, probably need the same treatment, and the build will point them out.

For testing, the main check is that the module compiles. Beyond that, a test should show that a search result renders its avatar, ID, name or remark, and active time. The friend marker should appear only for friends, and a hidden-online user should show the stealth text. Choosing a user with no contract in CP mode should open the purchase dialog. Choosing a recipient in normal send mode should reach the exchange presenter with the correct user id, goods type and goods id.